The screen dump printed for each app step lists Compose content separately: the Compose host's texts come first, and then the remaining views of the window. This puts texts out of on-screen order. Since the Compose host now draws its nodes as plain views, the dump should list every visible text once, top to bottom, the way the window shows it.

Today `print` looks up `ComposeHost.of(activity)`. If there is a host, it adds `host.texts()` first. It then walks the decor view with `collect`, passing the host as `skip` so the host's subtree is not visited twice. The result is that Compose texts always lead the list, whatever their place in the layout. The logic also depends on `ComposeHost` exposing its texts on its own. That split made sense only while the host's content could not be reached through the view tree. Now that the host renders its nodes as ordinary views, probably `TextView`s under a `ViewGroup`, the plain tree walk already reaches them in view order.

So I'm dropping the host lookup and the `skip` parameter and letting `collect` walk the whole decor view. Only visibility filters the walk, and non-empty `TextView` texts are recorded in traversal order. I'm keeping the special case out because it would either duplicate texts or put them out of order. I still need to check whether `ComposeHost.texts()` or `of` have other callers before anyone removes them. A test should run a screen that mixes Compose and classic views and confirm that each text appears exactly once, in tree order.